The attachment models for images, voice notes and documents name their fields after things they do not hold. Downloads save under the voice's "duration text" or the document's "sender name" and fetch from the image's "name". The downloads work, but the code reads as wrong, and the next person to touch it is likely to break them. The fields should be named for what they contain, and download behaviour should stay exactly as it is.

In MediaStorage, downloadImage sets the file name from ImageInfo.getUrl() and the URL from getName(). downloadAudio uses VoicePlayer.getDurationText() and getPath(). downloadDocument uses DocumentInfo.getSenderName() and getText(). Tracing MessageMapper, those fields really are filled with the image name and src, the voice name and src, and the document name and src. So the values are correct and the labels are wrong. Swapping the getters here to "fix" the apparent mix-up would actually break downloads. I am renaming the model fields instead: ImageInfo gets thumb, name and src, VoicePlayer gets name and src, and DocumentInfo gets name, showName, size and src. Each download method then reads getName() for the file name and getSrc() for the URL.

The renames go beyond this file. MessageMapper has to set and read the new names in both directions. The boolean flags are renamed too: loaded, visible and the VoicePlayer ready/playing pair become downloading and playing, so each entity flag needs to map onto its matching model field. Everything else that reads the old getters, such as the download callbacks, adapters and views, probably needs updating as well. A test should confirm that for each attachment type the Downloader receives the entity's name as fileName and its src as url. It should also check that the mapping round-trips every renamed field and flag unchanged.